Closing an interstitial ad tells the listener that a new intent is about to start, even though the user only dismissed the ad and nothing is launching. Apps that react to that callback misbehave. A hide should report only a hide. The new-intent callback should fire only when an intent really follows a click.

In didUploadAdEventId, the switch on eventId calls onAdvertisementViewDidHide for event 4 and then right away calls onAdvertisementViewWillStartNewIntent as well. Event 8 already calls onAdvertisementViewWillStartNewIntent, and event 3 calls only onAdvertisementViewDidClick. So the intent that follows a click is already reported through event 8. Pairing it with the hide is wrong: a plain close sends a spurious intent callback. Clicking through probably sends it twice, once from 4 and once from 8, though I should check the order of events for a click-through. The fix is to let event 4 report only the hide and leave 3 and 8 alone. I also need to rewrite the comment so it no longer says event 4 covers the new intent.

The example test closes the dialog and asserts "interstitial hide" was heard. It should also assert "interstitial intent" was not heard after the close. That pins down that a dismissal no longer reports an intent.